The home screen's job-loading code is misleadingly named. The method that fetches the home feed of new and recommended jobs is called as if it loaded categories. Its parameter builder is named after profile viewing and its callback after category data. Several locals are vague (userData1, jsonObject1) or misspelled (recommeded). Other activities have the same copy-paste naming. Anyone reading or debugging the home feed is pointed the wrong way. I want the names to say what the code does, with no change in behaviour: same request, same parameters, same list handling.

Right now the activity loads its feed in two places: once during setup, after getFilterData reads any filters passed back by FilterActivity, and again in onRefresh after the spinner is turned off. Both call getCategoryData. That method installs a callback through initCallbackCategoryData, builds a new VolleyService around it, and posts to the candidates homescreen endpoint with a map from getParamsViewProfile. That map packs keyword, category_id and the other filters into one "jsonData" form field. The callback reads response_data, fills jobList from new_jobs and recommendList from recommended_jobs, and toggles tvNoData and llRecommend. Nothing touches categories, and nothing views a profile.

The cause is clear. These three method names match other screens' request code rather than what this screen does. AppliedJobsActivity and JobDetailActivity show the same leftover trio: initCallbackCategoryData, getParamsViewProfile, and a fetch method. Inside this file the locals add to it. userData is really the raw preference string and userData1 the parsed UserData. jsonObject1 is the response_data object, and recommeded is a typo. None of this is a bug, but it makes the feed code harder to follow and hard to search for.

I will rename by purpose. getCategoryData becomes getJobs, since it fetches the job lists. getParamsViewProfile becomes getParamsHomeScreen and initCallbackCategoryData becomes initCallbackHomeScreen, so both match the endpoint they serve. Each other activity gets names tied to its own request, such as initCallbackApplyJobList and getParamsJobDetail, rather than one generic name everywhere. The locals become userDetail and user, responseData and recommended. The code does suggest another route: these activities repeat the same callback-then-service-then-post shape, and a shared helper or base class could absorb it. That is a structural change with its own risk, and it would mix a behavioural refactor into what should be a rename, so I am leaving it out.

The edge cases are mostly about not changing anything by accident. The JSON keys stay as they are: "response_data", "new_jobs", "recommended_jobs", "jsonData" and "user_detail" are part of the server and preference contract. Only the Java identifiers move. The spelling fix to recommended must apply to the variable alone, and the string literal is already correct. The renamed local user must not collide with any existing field, which still needs a quick check. The order stays the same, with the callback initialised before the VolleyService is built, because the service takes it in its constructor.

All three methods are private, so within this activity the only callers are the setup call and onRefresh, and both must be updated. Other classes could only reach them by reflection, which is unlikely but worth a search. The sibling activities need the same treatment so the pattern stays consistent. So does ChangePasswordActivity's conPas, which I am renaming to confirmPassword while I am in these files. I will also look through the files not yet touched for other copies of the old names.

Since behaviour should stay the same, a test should confirm the outgoing request: the same homescreen URL, a POST, and a single "jsonData" field whose keys and values match the filters from getFilterData. It should also confirm the response handling: a payload with empty new_jobs shows tvNoData, an empty recommended_jobs hides llRecommend, and non-empty arrays fill jobList and recommendList with the expected counts after clearing. A successful build plus these checks on both initial load and refresh should show the rename is purely cosmetic.